The statistics, ringtone and settings screens cannot get their view models and repositories from dependency injection. The app module does not register them, so resolving them fails. The app's own code and tests resolve them from the Koin graph, so they need to be registered there.

Today mainModule wires the room database, LocalDataRepository, MainStateProvider, TimerManager and MainViewModel, and nothing else. WeekViewModel takes three constructor parameters: a LocalDataRepository, a SettingsRepository and a StatisticsSettingsRepository. RingtoneViewModel and SettingsViewModel each take one dependency, and RingtoneRepository needs one as well. Because none of these are defined, any get<SettingsViewModel>() or viewModel lookup for them throws at runtime. SettingsHandlersTest does exactly that lookup through GlobalContext.

I am registering the two repositories as single and the three screen models as viewModel, passing get() for each parameter and relying on Koin's type inference. I am using plain constructor definitions and not the ModuleDefinitions indirection. That indirection is opaque, and direct constructors make the parameter types clear. It still needs checking that SettingsRepository and whatever RingtoneRepository and StatisticsSettingsRepository consume, probably a DataStore or the context, are already bound, for instance through DataStoreModule. A test should resolve each new definition from the started graph and exercise it. The settings test does this by toggling settings and reading back the stored values.